The tree screen's helper names say the opposite of what the helpers do, which makes the code hard to read and easy to break. The method for the fixed horizontal position is named as if it returned a vertical coordinate. The method that spaces slots vertically is named as if it returned a horizontal one. The method that decides which side the role stands on is named as if it toggled input. Every call site passes these into setPosition and moveTo in an order that reads backwards. Please give them names that match their meaning so the call sites read naturally. Behaviour stays exactly as it is today.

Right now TreeScreen has getTreeY() returning a constant 161 and treeX(pos) returning pos * 130 + 156. Every placement call is written as setPosition(getTreeY(), treeX(i)) or ActionFactory.moveTo(getTreeY(), treeX(i), 0.06f). The first argument to these is the x coordinate, so the numbers are actually correct. The comment in the constructor confirms it: slot i sits at (161, 156 + 130·i). Only the names are inverted, so every reader has to mentally swap them to check the layout. Likewise, setInputEnabled(boolean left) does nothing with input. It calls roleSprite.setFacing(!left), and its doc comment says passing true puts the role on the left side. The tap handler calls it with x < 240.0f, meaning which half of the screen was tapped.

The fix is a pure rename. getTreeY becomes getTreeX, treeX becomes treeY, and setInputEnabled becomes setRoleOnLeft. I'm choosing the rename over the other reading the code might suggest, which is swapping the arguments so they match the current names. That would move the trees into a horizontal row and break the layout the comment describes. Renaming keeps every call computing the same values in the same order. I'm not touching the values themselves (161, 130, 156, 240) or the facing inversion.

The call sites that need updating are the constructor loop, the reset loop (which also calls the role-side method with true), the tap handler, the refresh loop that re-places trees, and the slide-down moveTo loop over the first five trees. getTreeX and treeY are public, so other classes may call them under the old names. The remaining references across the project still need a search and update. Any old-name caller left behind should fail to compile rather than silently misbehave, since the old names will no longer exist. The private role-side method has no such reach.

A test should pin down the values: getTreeX() returns 161, and treeY(i) returns 156 + 130·i, for example 416 for slot 2. After a reset, tree i should sit at exactly that position. For the role side, a tap with x below 240 should leave roleSprite facing false, and a tap at or above 240 should leave it facing true. That confirms the rename kept behaviour identical.